The dashboard's first picture row and the other database readers are built on a home-grown `realtime` wrapper with its own names: `ValueListener`, `DataEntry`, `DatabaseFailure`, and the callback `onFavouritesLoaded`. That last name is misleading. These classes should implement the Firebase Realtime Database listener types directly, so the code reads like ordinary Firebase code and stays consistent across the project.

Right now `ImageSetOneListener` implements `realtime.ValueListener`. It gets its data in `onFavouritesLoaded(DataEntry)`, walks the children, adds every non-null `PictureQuoteModel` to the list, and handles errors in `onFailure(DatabaseFailure)`. There it logs `failure.toException()` through `AppUtils` and hides the section. The callback name suggests favourites, yet this class fills a picture row. That is the cause of the confusion. I am switching to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `onDataChange` and `onCancelled`, rather than only renaming the wrapper's methods. Firebase already defines these types, and the wrapper adds nothing visible here.

The change is limited to imports, the implemented interface, the method signatures and the type of the loop variable. The loop body, the null check, the logging and the `View.GONE` handling stay as they are. `DispatchHandler` and `SetInfoListener` have to move in the same step, or the shared listener types won't line up. `DispatchHandler` still reads `indexedNode` and wraps results in `SnapshotIterable`, so I need to check that those members exist on the snapshot type it now gets. I also need to check every place that registers these listeners. A test should confirm that a snapshot with a null child adds only the non-null quotes, and that a cancellation hides the section.